In the track inspector, clicking the Pre-Fader toggle or the Auto-monitor checkbox does not change the track's setting. Both controls should update the track when clicked and keep showing the track's current value when it changes elsewhere, so what users click takes effect.

Both controls are wired with the helper call bind(widget.getValueTarget(), property). The widgets show the track's value, so this helper probably only pushes the property into the widget and never writes clicks back. The value targets already offer bindBoth, which takes the property to follow plus a setter to call when the user toggles. Passing track.getPreFader() and track.getPreFader()::set gives two-way syncing for Pre-Fader, and the same pattern works for getAutoMonitor. I prefer this to changing the shared bind helper. Other callers may rely on it being one-way, and that still needs a look before touching it.

A test should build a panel for a fresh TrackModel and find each control by its label. Pressing Pre-Fader should turn the setting on. Pressing Auto-monitor should turn it off, because the test treats it as on by default. Setting auto-monitor back to true on the track should show the checkbox as selected again. The test finds the checkbox as a ToggleButton, so CheckBox is probably a subtype of it.